The nickname input in BaseHeadActivity shows its warning toasts with a bare 0 as the duration. The reader has to know that 0 means the short toast. The duration should be written so its meaning is plain at the call site, with no change in behaviour. The codebase is replacing magic numbers with named values elsewhere too.

The text watcher on the nickname field raises two toasts. One fires when the typed character is found in regEx: the last character is deleted and the mine_nickname_cannot_symbol message shows. The other fires when the measured text is wider than maxLenPixels: the length-beyond message shows and characters are trimmed. Both calls pass 0 as the duration. For the plain Toast.makeText call that equals Toast.LENGTH_SHORT, so I swap in the framework constant and the behaviour stays the same.

The second call goes through ToastUtil.makeText, not Toast. It probably forwards the duration to Toast, but I still need to check its signature. It should accept the same int and treat 0 as short, or passing Toast.LENGTH_SHORT would change nothing it expects. The same cleanup is underway in other files, with SDK levels, share platforms and command bytes. A test only needs to confirm that both toasts still appear briefly and that the symbol deletion and length trimming are untouched.